While a contact search is active, tapping a letter on the side index bar jumps to where that section sits in the full contact list, not to where it sits in the search results. The letters should jump within the rows the search shows. Once the search is cleared, they should jump within the full list again.

Today mSideIndeces is filled by scanning mItemList twice: once after the full list is built, and again at the end of updateSearchResultList. That second scan still walks mItemList, not result, so during a search the map holds full-list positions while the adapter shows the shorter result list. The map is also never cleared, so entries only get overwritten, never dropped. A letter with no section in the results would then still find a stale full-list entry instead of falling back to the nearest section the search actually has. My fix is one helper that clears the map and indexes whichever list the adapter is about to show. I call it with result inside the search, and with mItemList after the full list is built. I also call it on both paths in onTextChanged that reset the adapter to mItemList: empty input and a null search result.

The test extends sideIndexFallsBackToNearestSection. It types "13" into the search box and checks that the rows begin with "L", "李四:13912345671", "W". Touching at 23 must land on position 2. After the search text is emptied, the same touch must land on position 4 again.